When a news video leaves floating mode, the player goes back into its original container but always ends up as the last child. This breaks the layout whenever the player sat among siblings. The player should return to the exact position it held before floating.

Right now `show` keeps the player's old parent and layout params, removes the player from that parent, and moves it into a new `FrameLayout` float layer. The dismiss path takes the player out of the float layout, drops the float layout from its own parent, and calls `mOldParent.addView(mPlayer, mOldParams)`. That overload appends the view at the end. So in a parent that has other children, the player changes draw order and position, and in a linear arrangement it visibly jumps.

I'll record the player's index with `indexOfChild` just before removing it, alongside the saved params. On restore I'll use the `addView(view, index, params)` overload. The parent's children may change while the video floats, for example a list that drops items. If so, the saved index can exceed the current child count, so I'll clamp it with `Math.min` against `getChildCount()` to avoid an out-of-range add. A test should check that a player in the middle of three siblings returns to that same slot. It should also check that after a sibling is removed during floating, the player ends up last without a crash.